Several helpers in DateUtil, including the year and month getters, store a value in a local variable only to return it on the next line. This is redundant, and static analysis flags it. The code should return those values directly, with identical behaviour, so the file reads cleanly and passes inspection.

In DateUtil the year getter sets the Calendar from the parsed date, assigns calendar.get(Calendar.YEAR) to a local int, and returns it. The month getter does the same with Calendar.MONTH. Each local is used once, right away, so it adds nothing. It is the same "assign then return" pattern I'm cleaning up across the project's Java and Kotlin utilities. I'll inline the call into the return statement. That is a pure refactor: the autoboxing to Integer is the same either way, and so is the return value.

The one thing I must keep is the month comment. It explains that Calendar.MONTH is 0-based, so May gives 4 and callers add one. I'll leave it in place and won't add one myself, because callers depend on the raw value. A quick test should pin down that a May date gives 4 for month and that the year comes back unchanged.